When I tap a paid "ssn" order in the order list, the detail screen is opened with the order's id instead of the product's id, so it probably shows the wrong product or none at all. Paid ssn orders should open the detail for the product that was ordered.

Today, for an order with status 1 and type "ssn", the list starts OrderProductDetailActivity with "from" set to "orderList", "type" 0, and "id" set to Integer.parseInt(order.getId()). The old comment says status 1 passes the order id while statuses 2, 5 and 0 pass the product id, so this branch is the odd one out. WearActivity also opens OrderProductDetailActivity with a row's "id" and "type", which suggests the detail screen expects a product id. Order has a separate productId string, so I pass Integer.parseInt(order.getProductId()) instead and keep the other extras and the request code 1.

The parse can still throw NumberFormatException if productId is null or not numeric. The change leaves that unguarded, and the comment should still say so. The non-ssn branch for status 1 keeps going to OrderOnlineActivity with the Parcelable order, unchanged. A test should check that a status-1 ssn order puts its productId, not its id, into the intent's "id" extra.